The order type list dialog picks the icon for each order type using hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, which can show the wrong icon or crash. Each mapping, for both spot and non-spot order types, should point to its named drawable so the icons stay correct across builds and can be read at a glance.

Right now the icon lookup in OrderTypeListDialog returns raw integers such as 2131231159 for each order type value. It splits on isSpot: the spot branch handles 1, 5, 2 and 100, and the other branch handles 0, 1, 2, 4, 5 and 10. Literal IDs like these only stay valid for one particular generated R class. Any added or reordered drawable shifts them quietly, and a reader cannot tell which icon a number means. The fix is to import the project's R class and refer to the drawables by name. I'm going by how the numbers pair up: 2131231159 is all_order_type_limit, 2131231160 is market, 2131231161 is post_only, 2131231162 is size_by_loss, 2131231163 is trailing_stop, and 2131231164 is trigger.

The mapping itself has to stay exactly as it is, only written in readable form. That covers the fallbacks too: the spot branch's else still gives post_only, and the non-spot else still gives trailing_stop. Values 4 and 5 on the non-spot side both keep post_only. A named reference is better than keeping the numbers with comments, because the compiler will catch a mismatch. I still need to confirm that each of those drawable names exists in the client module's resources. A small test should check that each value in each branch returns the expected R.drawable constant, including the fallback cases.